The grammar lesson classes import helpers from packages that don't exist in this project: collections.ArrayUtils, ui.SpanStyles, runtime.Intrinsics and runtime.DefaultConstructorMarker. Some also import LessonItem from the wrong package. As a result, the lesson content does not compile. These references should point to the real Kotlin runtime and the app's LessonItem so the lessons build and load again. getLessons() should also state its element type.

This class builds a fixed list of LessonItem objects in its static initializer. It does this through ArrayUtils.arrayListOf, which lives in a collections package. It also imports quiz.LessonItem, ui.SpanStyles, and runtime.Intrinsics/DefaultConstructorMarker. None of these resolve. The real equivalents are kotlin.collections.CollectionsKt, app.quiz.LessonItem, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The sibling lesson classes have similar broken imports, so I fix them the same way everywhere rather than adding shim classes under the old package names. Shims would only keep the wrong names around.

The SpanStyles.INSTANCE local is assigned but never read. I retype it as Unit.INSTANCE instead of dropping it, which keeps the edit mechanical and leaves the spans exactly as they are. This class also builds strings, so I import the app's R. That probably covers resource lookups elsewhere in the file, though the exact uses still need a look.

getLessons() returns a raw ArrayList. I make it ArrayList<LessonItem> so callers stop casting. The method still returns the same shared instance, so mutation by one caller remains visible to all. I should check that no caller relies on the raw type.

A test should load each lesson class, confirm getLessons() is non-null and has the expected item count, and check that repeated calls return the same instance.